On the referral diagnosis-and-treatment opinions screen, submitting shows a "committing" loading dialog that is never dismissed. The page then closes right after the draft saves, even if the order status update afterwards fails, and the doctor is not told. The dialog should go away when the request ends. The page should close only once the status update succeeds, and a failure should show a retry message.

Right now the submit handler calls showLoadingDialog(...).show() and drops the returned dialog, so nothing can dismiss it. The onFinish of the saveMedicalDraft callback is empty. In onSuccess it calls updateOrderStatus(medicalId, 2) and then finish() right away, so confirmVisitPlan runs fire-and-forget. Its onError and onSuccess are both empty. When the status change fails, the user has already left the page thinking everything worked. I'll keep the dialog in a final local and dismiss it in the draft callback's onFinish. That covers the error path as well as success, assuming onFinish is called in both cases, which I should check in the callback class. I'll move finish() into the confirmVisitPlan onSuccess, and have onError toast "订单状态更新失败，请重试" so the user stays and can submit again.

An edge case: the loading dialog closes when the draft finishes, so it is not shown while confirmVisitPlan is in flight. That gap is short, and this is simpler than chaining the dismiss across both calls. Resubmitting after a status failure saves the draft again, which is probably acceptable. The register and referral bill screens have the same undismissed-dialog pattern and need the same fix. A test should check that the dialog is dismissed after both success and error, and that the activity finishes only when confirmVisitPlan succeeds.